The checkout screen cannot tell whether to offer the new-card entry form or the list of stored cards, so the UI has no state to drive that choice from the user's saved cards. The expiration month and year validators also need to accept an unselected (null) value.

Today `expirationMonthValidator` and `expirationYearValidator` are declared as `NotNullValidator<Long>`, and their lambdas return `newCardExpirationMonth` and `newCardExpirationYear`. The validator's whole job is to catch the case where nothing is selected. So its type argument should probably be `Long?`, matching what are likely nullable fields, rather than claiming a non-null `Long`. I am only widening the generic argument. The messages "Please select a month" and "Please select a year" stay as they are.

For the card choice, I am adding two plain boolean properties to the view model, both defaulting to false and to be set from the stored cards. I am not building another mapped LiveData. The comment below already warns about ordering between the mapped LiveData and the lists they use, and simple flags avoid adding to that. The code that loads stored cards and the view that reads the flags still need a look so both get wired up. A test should check that each validator rejects null and accepts a value. It should also check that both flags start false and are set correctly once stored cards are known, including the case with no stored cards.